In SendTopicActivity's upload-response handling, the local variable holding the JSON "code" element is named `local1JsonElement`. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, and behaviour should not change at all.

The response handler parses the server string with JsonParser and takes the "code" element into `local1JsonElement`. It logs that element and then uses its `toString()` as the switch key, where "200" means a successful upload. The name `local1JsonElement` tells a reader nothing, and the "local1" prefix is unclear. I'm renaming it to `jsonElement`, which matches the nearby `jsonParser` and `jsonObject`. The variable is only used in this short block, so a short conventional name is enough. A more specific name like `codeElement` would also work, but the existing naming pattern decides it.

This is purely a rename. The variable is used in three places: the declaration, the log call and the `code` assignment. All three have to change together, or the code won't compile. I'm deliberately not changing the `toString()` comparison, including the existing comment about a quoted "200" falling to the default branch, because that is a behaviour question outside this cleanup. No new test is needed. The existing behaviour for a numeric 200 should simply stay the same.